When the cashback info request fails to connect, the error is handed to the interactor immediately, even if the UI is not ready to receive it. Every other callback in this gateway waits until the UI can take it. This failure path should wait the same way, so results are not delivered to a UI that cannot handle them.

In SuryaInsuranceGateway, the cashback info request's onConnectionFailed calls interactor.onGettingCashbackInfo(null, error) directly. The comment above it even calls this out as the one exception. Going by that comment, the other callbacks here and the other requests' failure paths first ask interactor.checkUIState(). If the UI can't take the result, they hand a lambda to interactor.scheduleUITaskToBePerformedLater. So a connection failure that arrives while the UI is paused or detached probably either gets lost or touches UI that isn't ready.

The fix is to wrap this call in the same check-or-schedule branch. I'm not adding a new helper or central dispatch, because the rest of the file repeats the pattern inline and one method shouldn't look different. The lambda captures `error`, which is already effectively final as a parameter. I'll also reword the comment so it no longer describes the exception. A test should stub checkUIState() to return false, trigger a connection failure, and check that onGettingCashbackInfo isn't called until the scheduled task runs. A second case with checkUIState() returning true should show immediate delivery of (null, error).